The multiple-choice cancel-booking screen does not build against the APIs it relies on. Its calls to the loader manager, the Rx chains for cancel reasons, feedback and the cancel request, the reasons adapter's save, restore and selection methods, the dependency-injection component and the cancel-order dialog helper all use names those classes do not expose. The screen should compile and work as its comments describe: load the booking, fetch reasons only when nothing was restored, and submit the chosen reasons and comment. Passengers need this screen to cancel a booking and say why.

The activity reads clearly at the level of intent. In onCreate it starts the booking loader, and until that loader finishes, mBooking stays null and submit takes the direct cancel path. It fetches cancel reasons only when the adapter had nothing to restore. onSaveInstanceState skips the adapter when it is null because onCreate returned early. Submission goes through submitCancellation from the confirm dialog, from the submit click, and from the GrabFood driver-tracking callback. The calls that do this work, though, use names that are unclear and do not match the declared APIs. The loader manager is called through `a`, both the composing and the subscribing step of every Rx chain are `a`, the dialog helper is `show18`, and the adapter and injector calls use names that differ from what those classes offer.

The cause is only at the call sites. Support LoaderManager starts a loader with initLoader, and RxJava applies a transformer with compose and attaches a consumer with subscribe. The neighbouring presenters in the project are being moved to the same names, which confirms these are the intended calls. For the adapter, I use restoreState, saveState and getSelectedReasons. For injection, the chain becomes getComponent, then getMcqCancelBookingComponent, then injectMcqCancelBookingActivity. The dialog helper becomes GfCancelOrderDialog.show. I still need to check each of these against the adapter, the application component and the dialog class before I rely on them.

I am fixing the call sites rather than adding alias methods that keep the odd names alive. Aliases would hide the mismatch and leave two names for one behaviour. Every other chain in the codebase reads as compose and subscribe, so this screen should read the same way. I am also leaving all the control flow alone: the awaitingGrabFoodDriver flag, the null guard on mAdapter, and the choice between feedback and the direct cancel.

There are several edge cases. restoreState has to keep the contract that the comment relies on: it returns true only when it actually restored reasons. Otherwise a recreated screen would either refetch or show an empty list. A null savedInstanceState on first launch must return false. getSelectedReasons has to produce what submitCancellation hands on to cancelBooking, which takes a List of Integer ids. If it returns reason entities instead, the call will not type-check, and I would rather find that out now. In the presenters the transformer from asyncCallWithinLifecycle sometimes needs an explicit type witness to compile. Here the Consumer's type should let inference work, but if the compiler disagrees I will add the witness rather than cast.

Beyond this file, the adapter has to expose those three methods and the injection component has to declare the renamed accessor and inject method. The same kind of cleanup is happening in other classes. RidesTrackingPresenterImpl now uses setArguments, restoreState and saveState, and saveState now writes taxiTypes under "taxiTypeArray", the key restoreState reads. CancellationPresenter now passes getBookingId and getMode where it passed getTitle and getIconRes. That presenter opens this screen, so what it sends has to match what this activity expects to receive.

A test should pin down a few things. On first launch the reasons are fetched and the progress dialog is shown. After recreation with saved state there is no refetch and the same reasons are still listed. When onCreate returned early, saving state does not crash. Submitting passes the booking id, the selected reason ids and the comment through to cancelBooking. For a GrabFood booking, submission waits for the driver callback before it cancels.